The test support class lets a Robolectric test start the fake backend and follow the app from one screen to the next. It gives no way to reach a logged-in state, and no way to check what a screen actually shows. New end-to-end tests for the chatroom, search and clipboard-sharing flows each need a logged-in user first. The search tests also need to find text inside lists. Today every such test would have to repeat the login steps itself and dig through views by hand, and list rows may not exist at all under Robolectric.

AppRun today builds activities and follows started intents through `follow`. It also has a `waitFor` helper that polls a condition. A test that needs a session has to drive the login screen itself. Login goes through RegisterActivity: type the phone into `et_phone`, tap `getVerifiCode`, and wait until the backend has issued a code. The `BackendServer` exposes that code as `lastCode(phone)`. The test then enters it into `et_code`, ticks the `checkUser` agreement box and taps `login`. I want this in one place: `logIn(backend, phone)` runs those steps and returns whatever screen the app opens next, found through `follow`. The callers can then launch their own screens from that activity. I give the code wait 5000 ms and the follow 10000 ms, because login may hop through more than one screen.

Checking displayed text is the second gap. Under Robolectric a RecyclerView in an ordinary layout gets no real height, so it binds no rows and text inside a list cannot be found. I could scroll lists or call adapter methods directly, but then the tests would stop checking what a user sees. So `shown(root, text)` first walks the tree. It measures and lays out each RecyclerView it meets at a fixed 1080 by 8000 page, so the rows are created. Then it searches depth-first for a TextView whose text contains the string.

The search only looks at views where `isShown()` is true, so a hidden or gone subtree counts as absent. That matters because the search page probably keeps its hot-word and result views in the same tree. It matches on `contains`, not equality, because rows often carry extra text around the programme title. A list longer than the 8000 page would still drop its later rows, which is acceptable for these fixtures. Layout is applied again on every call, so polling with `waitFor` picks up rows added after a network reply.

I need the support imports for RecyclerView, the view and widget classes, and RegisterActivity. The new tests should check that `logIn` really lands past the login screen, and that `shown` finds the hot word "山海之间" and the result rows on the search screens while returning null for hidden views.